In StatisticsActivity, the local variable for the broken-streak entry built when a session ends is named `brokecn`, a misspelling that makes the streak-tracking code harder to read and search. Give it a clear, correctly spelled name without changing how the statistics behave.

Inside the block that adds `lastRecord` to `recordList`, the code declares a `BrokenStreak` named `brokecn`. When `streakDays` is 0 it builds the object with "1", and otherwise with `streakDays` as a string, always passing `true` and 2. It then adds the object to `brokenStreakList`. The name is unclear and reads like a typo, so anyone searching for broken-streak handling, or reading this branch, has to stop and puzzle over it. I'm renaming it to `brokenStreak`, which matches the type and sits well beside `brokenStreakList`. A shorter name like `bs` would only swap one unclear name for another.

The variable is local to this block, so only its declaration, the two assignments and the `add` call need updating. Nothing outside the method can reference it. I'll check that `brokenStreak` doesn't clash with another name in the enclosing scope, and make sure it compiles. No behavior changes, so existing statistics tests should pass without being edited.